The live camera controller no longer matches the helpers it depends on. It calls event, cloud benchmark, demo-config and reactive APIs under names that don't agree with what the other camera controllers use, and some names, such as the single-letter calls on `Single`, are unclear. As a result it falls out of step with the rest of the camera code and does not build cleanly.

The controller should use the same API names as its sibling controllers. Intent events, SKU loading, benchmark lookup and demo mode must keep working as they do now.

In `onStart` the controller passes the host intent and `onStartTask` to `EventUnit.handleIntent`. The SKU path wraps results with `Single.b` and turns the loader's stream into a list with `.k()`. Benchmark lookup calls `CloudBenchmarkUnit.getResult`, and demo mode calls `setDemoParams(getFilterParams())` on the live filter. The other camera controllers are being moved to a common set of names: `EventUnit.loadEvent`, `CloudBenchmarkUnit.getResult2`, and `applyDemoConfig(getDemoConfig())`. The SKU loader's `load` returns an `Observable` of per-guid results. This controller still uses the old and unclear names, so it has to follow.

I am only renaming at the call sites and keeping the behaviour the same. Adding adapters or keeping old aliases next to the new names would leave two spellings of each API, and that split is what caused the mismatch. `Single.just` and `toList()` are the standard reactive forms of the two unclear calls. Because `load` emits one result per guid in order, collecting it with `toList()` gives the same list shape that `applySkuResult` and `onSkuLoaded` expect.

The empty-list check must still return the shared `emptySkuList` without touching the loader. A failed SKU should still show up as an entry in the list rather than ending the stream, because the loader turns errors into results. The benchmark branch still skips all of its work when the result is null. Any other callers of the old names in files I haven't opened still need a look.

Tests should cover these points. An empty SKU list should give the empty result without calling the loader. A non-empty list should give results in input order, including any failures. In demo mode the filter should receive the demo config. `onStart` should pass the intent and `onStartTask` through to event loading.